When I edit an anniversary alarm that repeats every year (每年) and save it, the repeat setting is not saved from what the form shows. It can come back as something other than yearly. Editing only the title should keep the repeat the user picked.

In OtherAlarmClockActivity, Type_Clock is what gets sent as notice_type. Insert recomputes it from the tv_drink_sustain label: 无 → "0", 每月 → "1", 每年 → "2". updateClock does not do this. It sends whatever Type_Clock last held, and the field starts at "0". So on an edit, notice_type depends on whether something earlier happened to set the field. The form may show 每年 while the request sends a different value. The fix is to derive the value in updateClock the same way Insert does, so both paths read from the displayed label.

The create test in AlarmsTest never sets the repeat label, so it does not cover this. I'll set 每年 on the new alarm, then edit only the title and save. After that, /front/dayclock/info should still report notice_type "2", alongside the existing detail check. The field's doc comment also needs updating so it no longer says updateClock skips the recompute.